The board coordinate type is called Point2, which says nothing about what it represents. It can be a point on the go board or a pass. The type should have a name that says it is a board point, and every user of it, tests included, should move to the new name so the model reads clearly.

Point2 is used everywhere a board coordinate appears. Board uses it for koPoint, getStone/setStone, listPoints, isOnBoard and isValidPoint. MoveNode and Placement store it as position. GameNode, BaseGame and Question take it as a parameter. The name reads like a generic 2D vector, yet the value carries go-specific meaning: the PASS sentinel, which isValidPoint treats specially, and 1-based coordinates that isOnBoard checks. I'm renaming the type to BoardPoint rather than wrapping or aliasing it, because Java has no type aliases and keeping two names would only add confusion.

This is purely a rename. Fields x and y, the PASS constant, isPass and the constructor are kept as they are, so behaviour stays the same. The test helper p in RuleBoardTest has to return BoardPoint, and its stone arrays need the new type. The ko capture-and-retake test should pass unchanged. It checks that the rename altered nothing.